This class is hard to read and review. Several helpers have parameter names that say nothing or mislead (id2, list, l, str, uri, picker, groupId). Some method names do not match what the method does, such as a byte-escaping routine named after notifications. Notification and PendingIntent setup uses bare numbers and strings where named constants exist. Many getters read the picker's image adapter into a local that is never used. I want the names and values to say what they mean and the dead reads gone, with no change at all in runtime behaviour.

The class builds notifications and PendingIntents, starts coroutines, creates the web-fragment navigation action, escapes bytes, and passes through a set of picker settings from PickerConfig. The logic works, but it is hard to read. The notification builders call setCategory("event") and setPriority(0). Both PendingIntent factories pass the raw flag 201326592. createContentPendingIntent takes id2, list, l and str, plus an int named flags that is actually used as the request code. Its own comment has to explain that mismatch. createFmsPendingIntent is worse. Its first parameter is called uri, but the null check labels it "queryParams" and the value is stored under "deepLink". picker goes into the "fms_action_request_code" extra, groupId becomes "fms_action", and id2 becomes "channel".

I am going to rename by role and leave every call untouched. In createContentPendingIntent the parameters become id, ids, secondId, deepLink and requestCode, matching the extra keys they feed. In createFmsPendingIntent they become queryParams, actionRequestCode, action and channel, and the comments that mention the old names change with them. createItem only forwards its arguments to the ActionGlobalWebFragment constructor, so I rename it actionGlobalWebFragment and its parameters to channel, queryParams, ids, id, secondId and deeplinkUri, keeping the positional order exactly. runBlockingCoroutine becomes startCoroutineCancellable, which is what its body does through resumeCancellableWith. It never blocks. buildNotificationWithIcon becomes escapeBytes, matching its doc comment.

For the literals I use the named constants that give the same values. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. "event" is NotificationCompat.CATEGORY_EVENT and 0 is PRIORITY_DEFAULT. The behaviour stays the same. I could hide the flag combination behind a shared field, but writing the two flags inline at each getActivity call makes them readable right where they matter.

The unused locals go away: every `ImageAdapter adapter = PickerConfig.imageAdapter;` in the getters and the constructor, and the `Unit unit = Unit.INSTANCE;` lines. getAlbumInfo keeps its own read into current plus the null check. The one subtle case is the constructor. Right now it reads PickerConfig.imageAdapter, which forces PickerConfig's static initialisation when an AppState is created. Once that read is gone, initialisation waits until some getter touches PickerConfig. Every getter still reads a PickerConfig field, so this probably doesn't matter, but I still need to check whether PickerConfig's static initialiser has side effects that something relies on at construction time.

Renaming public static methods breaks any caller that uses the old names. runBlockingCoroutine, createItem and buildNotificationWithIcon all need a project-wide search, and any call sites have to be updated in the same change or the build fails. The parameter renames are only visible inside this class, so they are safe for callers in Java. The createContentPendingIntent comment should also talk about requestCode now, since that parameter no longer hides its role.

Tests should confirm nothing moved. For createContentPendingIntent, a test should check that only non-null extras are added, under the keys "id", "ids", "secondId" and "deepLink", and that the int argument becomes the request code. For createFmsPendingIntent, it should check that "channel" is set even when null, "fms_action" only when non-null, and that the int lands in "fms_action_request_code" rather than the request code. A test should also check that both intents are created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that notifications keep the event category and default priority. Finally, it should pin down that the renamed web-fragment factory still passes its arguments to the constructor in the same order.